When the code runs from a compiled class directory instead of a packaged jar, as in an IDE or a test run, the wrapper files are never copied into the function directory. Setup then fails. The wrappers should be copied in both cases.

The current code opens `currentJar` with `new JarFile(currentJar)` and passes it to `SetupHelper.copyJarResourcesToDirectory`. If that throws `FileNotFoundException`, it prints the stack trace. It then falls back to `FileUtils.copyDirectory` from the classpath resource `"/" + wrapperDir` only when the message contains "Access is denied". When the class is loaded from a directory such as target/classes, `currentJar` is a directory. Opening it as a jar probably throws `FileNotFoundException` with a different message, for example "Is a directory" on non-Windows systems. So no fallback runs and the wrappers are missing.

I could match more message strings, but those vary by OS and locale. Asking `currentJar.isDirectory()` tests the real condition directly, so I add it as an alternative to the existing message check. The classpath resource lookup already works for directory layouts. A test should run the setup from a class directory and check that the wrapper files end up in `destFuncDir`. Whatever happens in the else branch for other `FileNotFoundException` causes still needs a look.